The fan list's pull-to-refresh listener is typed against the unclear single-letter names `i` and `c` from the pull-to-refresh package. It should use the library's readable `PullToRefreshBase` API, as the other list screens do, so the code is clear and compiles against that API.

FanListRefreshListener implements `i` and overrides `a(c)` and `b(c)`. `a` calls `fanList.reload()` and `b` calls `fanList.loadFans()`. The behaviour is fine. The problem is the types: `i` and `c` say nothing about what they are. The same cleanup is going through the sibling listeners and DiyChannelPage, so this one has to follow or it will drift from them. I'll import `PullToRefreshBase` and its nested `OnRefreshListener2`, implement that interface, and take `PullToRefreshBase` as the parameter type. Both method bodies stay as they are. I'm using imports rather than fully qualified names, unlike AttentionRefreshListener, because this file already uses imports.

I'm keeping the method names `a` and `b` with `@Override`. I still need to check that they match what `OnRefreshListener2` declares, or the build breaks. The parameter is the raw `PullToRefreshBase`, so I may see generics warnings. The code that registers this listener on the fan list view probably needs its declared type checked too. A test should confirm that pull-down still triggers `reload` and pull-up still triggers `loadFans`.